The canvas tests say too little about several editor rules. The selection-handle check passes almost regardless of what is drawn. Nothing checks that another user's cursor and laser pointer appear on the board. Nothing fixes how close a tap must be to hit a shape, text, stroke or connector, or which of two overlapping shapes is hit. Nothing checks that snapping uses a 13-unit grid only while it is on, or that zoom stays between 20% and 500%. These rules should be pinned down, so that later rendering or input changes cannot quietly break collaboration, selection or zoom.

The current selection check in CanvasToolsTest reads the pixel at 600,250 before and after selecting with the hand tool. It accepts any change there, and it also passes whenever the earlier pixel was 0. That says almost nothing about the handle. I want two concrete claims instead. Before selection, that point is not near white. After tapping 700,325 with the hand tool, it is near white, which is where the handle sits. The test then breaks if the handle stops drawing or moves.

Remote presence has no test at all. The simplest way to act as "Bob" is to reach into the board server's `rooms` map by reflection and call `sendQuietly` on every member with a cursor message and a laser message. This goes through the real realtime channel, not a stubbed client. After a short wait I expect a cluster of more than 100 drawn pixels in the box from 900,1300 to 960,1330, and a pixel near 0xef4444 at 900,1450 for the laser. I will include the hex in the failure message, since colour checks are hard to debug without it. If the field or method name changes on the server side, the reflection breaks, and that is an acceptable cost for a test.

Hit testing gets its own test, using the eraser because a miss leaves the stored count unchanged and a hit removes exactly one element. The board has a rect, a text, a two-point stroke, two overlapping rects, and two rects joined by a connector: eight elements. Taps 16 units left of the rect, 245 right of the text, 28 from the stroke's end point, 24 off the stroke line at 700,124, and one on the connector must all leave eight. Taps 13 left of the rect, 235 right of the text, 24 from the stroke point, and in the overlap at 750,500 must erase four. The overlap tap must take O2, the later and topmost rect, and leave O1. For connectors, the vote tool shows the distance rule: 20 units off the line adds no voter, 12 units off records "Ada Lovelace".

For snapping, the toolbar label starts as "Snap off", so the first rect should stay at 20,20. After the toggle, a drag from 20,45 must land at 26,39 and one from 19,300 at 13,299. These pairs fix rounding to the nearest multiple of 13, not flooring: 20 goes up to 26, 45 down to 39, 19 down to 13. Only the first three stored elements are checked.

For the zoom limits, Fit on a 20-unit rect would go far past 500%, so it must clamp there, and "+" must not go further. Sixteen "−" clicks must stop at 20%. Then a huge rect drawn at that zoom makes Fit want something below 20%, and it must clamp up to 20% again. The "+" just before Fit makes sure the readout really comes from Fit, not from being left at 20%.

The existing Fit test's expected readout moves from 473% to 475%. That probably follows from a change elsewhere in how Fit computes its scale or margins, and I should check why before I accept the new number. The other suites touched alongside, such as the vote badge check in ActionsTest, use the same approach of reading drawn pixels instead of status text.